The location-permission dialog wires its close, confirm and cancel buttons through the old `setOnClick` extension from `common.lib.ext.view.click`. The other dialogs are moving to the shared `click` helper in `core.common.util.ext.functions`. This dialog should use it too, so the old click helper no longer has to stay in the build.

`PermissionLocationDialogCS.init()` attaches three handlers with `setOnClick`. `iv_close` and `tv_cancel` only call `dismiss()`. `tv_sure` calls `onClickListen?.onClickAgree()` and then dismisses. The sibling dialogs `DeleteUserDialogCS` and `DeleteDialogCS` are switching from `setOnClick` and `throttleFirstOnClick` to `core.common.util.ext.functions.click`. If this dialog keeps the old import, it ties the module to a helper the rest of the dialogs are leaving behind. The fix is just the import and the three call sites. I'm not reworking the handler bodies, because the comment describes the order that matters: the agree callback runs before dismiss, and close and cancel only dismiss. I'm not falling back to plain `setOnClickListener` either, because `click` is the shared helper in the sibling dialogs. The newer `SkyPermissionsTipDialog` does use `setOnClickListener`, so the project is not fully uniform.

One thing still needs a look: whether `click` throttles repeated taps the way `setOnClick` may have. A double tap on `tv_sure` could otherwise fire `onClickAgree` twice before the dialog closes. I also need to check for other users of `common.lib.ext.view.click`. A test should pin down three things. Tapping `tv_sure` invokes the listener once and then dismisses. `iv_close` and `tv_cancel` dismiss without calling the listener. With no listener set, confirm still closes the dialog.